Some view fields and locals in the activities and adapters break the project's Java naming style. Examples are snake_case names such as chatclosedwith_textview in the closed-text screen, and names that no longer match the view they hold. Rename them to consistent camelCase names that describe the view, so the code reads uniformly. Behaviour must not change.

In the closed-text activity, the field holding the "Chat closed with" label is called chatclosedwith_textview. It simply copies its layout id. The sibling fields usernameTextView, findNewConversationButton and startPermanentChatButton are camelCase with a type suffix. I'll rename this field to chatClosedWithTextView and update its findViewById assignment and its setText call in onCreate. The resource id R.id.chatclosedwith_textview stays as it is, because layout XML ids follow a different convention and changing them would mean touching the layouts too.

The same cleanup applies elsewhere. In MainActivity, menuChatsButton and menuTitleChats are bound to the menu_*_messages ids, so they become menuMessagesButton and menuTitleMessages. MatchedVideoActivity has snake_case locals, some carrying a "matchedtext" prefix even though they hold matchedvideo views. ChatTextAdapter names its ViewHolder "view", which is confusing next to convertView, so it becomes "holder". This is a pure rename, so there is no new logic to test. A successful compile plus a quick check that each screen still shows its localized labels is enough.